The list screens end their pull-to-refresh and load-more state through a call named `j()` on the list view. Nobody reading the code can tell what it does. The Baoming list callback, like the other list callbacks and delayed runnables, should say plainly that it finishes the refresh. That keeps the loading logic readable and maintainable.

In BaomingListCallback, `activity.listView.j()` runs in three places. The first is the success branch where the error code is 1, right after the page count is stored in `unusedFlag`. The second is the else branch, which hides the list and shows "请求失败". The third is `onFail`, after the loading dialog closes. The trailing comment "加载结束" and the use of `PullToRefreshBase` elsewhere suggest the call stops the pull-to-refresh indicator. The one-letter name gives no hint of this.

I'll call `onRefreshComplete()` instead, which is the name the pull-to-refresh list view probably exposes for that behaviour. The same rename goes everywhere `j()` is used that way: the Alarm, RouteRecord and Huoyuan callbacks, and the small delayed runnables such as BaomingLoadMoreDelay. The call order stays the same in every branch, including hiding the list on failure and keeping loaded rows visible when a later page comes back empty. I still need to check that the list view class really declares `onRefreshComplete()` and that no caller of `j()` is left, since the build will catch any mismatch. A test only needs to confirm that the refresh state ends on success, on an error response and on a network failure.